The page-timing hooks that every first-level fragment implements are named initData2 and initListener2. The names say nothing about their role: one starts online-time measurement when the page becomes visible, the other reports it when the page is left. Rename them so every fragment and caller reads clearly.

In this email contact fragment, initData2 stores System.currentTimeMillis() in onLineTimes. initListener2, when resumed, turns that field into the elapsed duration and reports it in whole seconds if it falls in range. BaseHViewPagerFragment drives these calls from onPageShow, onPageHide and onPageSelected. PersonalCenterFragment also uses initData2 to trigger its profile load. The "2" suffix hides this, and it reads as if the methods were a second init pass. The names onPageEnter and onPageLeave match what the hooks do and sit next to onPageShow/onPageHide in the pager host. I am keeping the behaviour exactly as it is and renaming only.

Because the abstract declarations in BaseFirstFragment change, every subclass must rename its overrides in the same step, including empty ones like WelfareCenterFragment and FaqServiceWebFragment. Each direct caller, such as the pager host's forwarding, needs the same update. Comments that mention the old names need updating as well; here that is the note about which method overwrites the start time. Other callers in files I haven't checked still need a search. A successful compile is the main check.